The SOAP reading helpers used by the app's models accept an argument type with cryptic method names (`C`, `z`, `y`) whose meaning is unclear. The model classes and the new settings, user and codec models work with the standard ksoap2 `SoapObject` from `org.ksoap2.serialization`, so they cannot call these helpers. The helpers should accept `SoapObject` and keep exactly the same defaulting behaviour. That lets every model read server replies the same way, and lets the models be checked by writing objects as SOAP messages and reading them back.

Today every helper in `SoapReader` takes an object of type `k` and calls three methods on it. `C(key)` acts as a presence check. `z(key)` returns the raw property, which is compared to null or turned into a string. `y(key)` returns the value as a string. The names say nothing, so I read their meaning from how they are used. `getString` returns "" when the key is missing or its value is null, and otherwise returns `y(key)`. `getStringOrDefault` does the same but returns the caller's default. `getEnum` throws if the default is null. It returns the default when the key is missing or the value's text equals "anyType{}" (ignoring case). Otherwise it tries `Enum.valueOf`, and on failure it logs the unknown value and returns the default. `getBoolean`, `getFloat`, `getInt` and `getIntOrDefault` all go through `getString`.

The need is plain. `BasicCodec` and the new models build and read `org.ksoap2.serialization.SoapObject`, and they call `SoapReader.getString`, `getBoolean`, `getEnum` and the rest with it. Those calls will not compile against a `k` parameter. I will switch every signature to `SoapObject` and map the calls onto its public methods by role: `hasProperty` for the presence check, `getProperty` for the raw value, and `getPrimitivePropertyAsString` for the string read. I could keep `k` and add an adapter, but that would leave two parallel APIs with no benefit. Changing the type directly keeps each helper's logic line for line. The `Logger` import also has to point at `util.logging.Logger`. That is probably where the logger lives now, but I still need to confirm it.

The risk is a small change in behaviour. I don't want the null and missing-key paths to change, and they don't, because the checks stay in the same order. One thing I still need to check is what `getPrimitivePropertyAsString` returns for a property that is not primitive or is empty. The "anyType{}" guard in `getEnum` stays, since it is built on `getProperty(key).toString()` and not on the string read. Number parsing still depends on `getString` returning "" for absent values.

Other files must change with this one. `BasicCodec` and any other model that imports `org.ksoap2.c.k` need to move to `SoapObject`, and the remaining callers still need a look. A test should send a model through a real `SoapSerializationEnvelope`, writing it and parsing it back, and confirm that nothing is lost. It should cover strings, an int such as a port of 2121, a float such as 48000, enums with their fallback to the default, booleans, and a key that is absent so the default is used.